Several fragments in the question-bank and resource screens, including KnowledgeFragment, don't compile. They import the generated resource ids and layouts as `com.th.kjjl.R$id` and `com.th.kjjl.R$layout`, which is not how Java source can name those classes. They also extend `BaseFragment` through the bare `base` package, which probably no longer matches where that class lives. These fragments should build against the app's normal resource class and the current home of the base fragment. Their view binding must behave exactly as it does now: the same views are required and the same failure occurs when one is missing.

Right now `KnowledgeFragment.inflateBinding` inflates `fragment_qb_knowledge` with no parent. It then looks up a fixed chain of children: `ivClose`, `llSuccessReq`, `mNoDataView`, the four `mTextLayout` views, `recyclerView` and finally `tvLastDo`. Before each lookup it sets `id` to that view's id, so if the chain breaks, the error names the first view that is missing. `tvLastDo` is only checked for presence and is not passed into `FragmentQbKnowledgeBinding`. All of that logic is fine. The trouble is that every id and the layout reference go through `R$id` and `R$layout`, and the class extends `base.BaseFragment`.

The `$` form is the binary name of a nested class, not a name Java source can import. The generated resource class exposes its nested `id` and `layout` classes, which source refers to as `R.id.x` and `R.layout.x` after importing `com.th.kjjl.R`. So those two imports fail to resolve, and every reference built on them fails too. The base class import is a separate problem. Most other binding classes already sit under `app.binding` and the observers under `app.net`, so `BaseFragment` probably belongs under `app.base` as well, and a bare `base` import will not find it. I still need to confirm that `app.base.BaseFragment` has the same generic signature and the abstract `inflateBinding(LayoutInflater)` this class overrides.

I could replace the hand-written chain with a call to the generated binding's `inflate` or `bind` method. However, `tvLastDo` is deliberately required here yet left out of the binding. Changing to the generated method could change which views are mandatory, and that is a behavior change this task does not call for. So I keep the chain as it is and only change the references: one `R` import, `R.layout.fragment_qb_knowledge`, and `R.id.*` for each lookup. The order of lookups and the reassignment of `id` stay the same, so the missing-view report is unchanged.

The same two mistakes appear in other fragments, and they need the same treatment. `ChapterListFragment` uses `activity_qb_chapter_list_fragment`, and `ResScoreFragment` uses `fragment_res_score`. Each one swaps its `R$id`/`R$layout` imports for `R` and its `base.BaseFragment` import for `app.base.BaseFragment`. ChapterListFragment also depends on a `QBChapterContentBinding` under `app.binding` that must exist with a constructor matching the views it collects. I should search the rest of the project for any remaining `R$` imports or `base.BaseFragment` imports so that nothing is left half-migrated.

Compiling the module is the first check. Beyond that, a test should inflate `fragment_qb_knowledge` and confirm that a binding comes back whose root is the `LinearLayout` and whose fields are the found views. A second test should inflate a layout that lacks one of the required children, `tvLastDo` in particular, and confirm that the failure names that id. That proves the lookup order and the required-but-unused check both survived the change.